The Herblore info box render code copies each label out of `strings` into a local constant named in upper case (`STATE`, `TIME`, `TASK_STAGE`), declared first and assigned on a separate line. This adds clutter and breaks naming conventions. The code should be simplified so the overlay shows exactly the same content.

Right now the render code builds a title and two line components. Before each one it declares a final String in all caps, assigns it from `strings[0]`, `strings[1]` or `strings[2]` on the next line, and then uses it once. These locals add nothing. They have no names more descriptive than the index they wrap, and upper case suggests class constants when they are really per-call values. I'll pass `strings[0]`, `strings[1]` and `strings[2]` straight into `.text(...)` and `.left(...)`.

I could instead keep the locals and give them camelCase names, but each is used only once, so inlining is cleaner. Behaviour is unchanged. The same indices are read in the same order, and the colour, border, duration and `taskManager.getCurrentTask()` calls stay as they are. Nothing else needs updating. A check only has to confirm that the title and left-hand labels still match the first three entries of `strings`.